Fragments built on the shared base classes carry three view-model factory fields that all share one name at different levels of the class hierarchy. Every injector has to tell them apart by casting the target to a base type, which is easy to get wrong and hard to read. Each factory should be set directly by a name of its own, with injection behaviour unchanged.

Each injector today sets three fields called viewModelFactory. One is reached through a cast to BaseFragment, one through a cast to UnverifiedCardBaseView, and one directly on the concrete fragment. UnverifiedCardBaseView is probably a class between BaseFragment and the fragments, and its same-named field hides the others. That hiding is the only reason for the casts and for importing both base types. Dropping a cast, or picking the wrong one, still compiles and silently fills a different field. I will rename the hidden fields to baseViewModelFactory (BaseFragment) and viewModelFactory2 (UnverifiedCardBaseView) and assign them directly. Keeping the names and adding setters or helpers would still leave three same-named fields, so it does not remove the hazard.

Injection stays the same. Each field still gets its own get() on viewModelFactoryProvider, in the same order. The discarded preferenceStoreProvider.get() and the other assignments are untouched. The base classes, and every reader of the old names, must be renamed together with all injectors, including those with no dependency, such as ConfirmSelfiePhotoFragmentInjector9 and IntroFragmentInjector12. Otherwise the build breaks, or a subclass still reads a field nobody sets. A test should inject a fragment and check that all three factory fields are non-null, and that the provider is asked three times.